The ongoing-orders fragment builds its toast helper when the fragment object is constructed, before it is attached to an activity, so its messages probably fail or crash. The order list is also null until the first response arrives. Toasts should work, and the list should start out empty.

Today `toastUtils` is set in a field initialiser with `getActivity()`. That runs when the fragment is constructed, before it is attached, so `getActivity()` returns null and `ToastUtils` keeps a null context. Any later `showShort` probably fails.

`init()` is the right place to build it. It runs while the view is created, when the activity is there, and it already does the other setup, such as the `Handler`. A lazy lookup at every toast call would also work, but it spreads the fix around. The same fix goes into the finished and can-order fragments.

The second problem is `info_list`. The handler replaces it with a fresh list on each response, but before the first response it is null. Code that reads it early, probably the item click or refresh paths, could then throw. I'll create an empty list in `init()` and update the comment that says it stays null.

A test should pin down two things. A toast should show with a real context after attach. Touching the list before any response arrives should not throw.